On the home screen's second tab, tapping a hot article opens the article detail screen with an id that does not match the article tapped. The wrong text, or none, then appears. The detail screen should show the article the user actually picked.

Today a click on the hot grid (gv_home_hot in NavBCPActivity) starts EncyDetailActivity. For the item at position 1 it passes "12" as the "id" extra and "吃对了就瘦了" as type_desc. I need to confirm where that 12 comes from. It is probably a category or type id, or a value the click handler fills from the wrong field. It is not the article's own id. EncyDetailActivity loads the article by that id, so the wrong record comes back. The click handler should pass the id of the item under the tap. Fixing the handler is better than adjusting the backend data to match whatever id is sent. type_desc is already right and should not change.

The existing test should then expect "107" for position 1, which is probably that item's article id in the test backend data. An exact id only checks the extra, though. So I also want an end-to-end test. It reads the title from the grid's view at position 2, clicks that item, builds the detail activity from the resulting intent, and settles the Backend. It then checks that ency_detial_title_tv shows the same title. That ties the grid to the detail screen without hard-coding ids.